The two cover animations in GameStoryTabFragment, AddRotateAnim and SubRotateAnim, store their start and end values in fields named fromDegrees and toDegrees. Nothing rotates: these values are pixel heights, taken from the root view and the cover's min and max heights. The names mislead anyone reading or debugging the expand and collapse logic, and they clash with the comments that already talk about heights. I want the fields named for what they hold. The behaviour of both animations must stay exactly as it is now.

AddRotateAnim reads the maximum cover image height once, when the animation object is built, and stores it in toDegrees. In initialize it stores the current root view height in fromDegrees. applyTransformation then interpolates linearly between the two and resizes the cover image, the root view and the holder view. Once the computed height reaches toDegrees, it snaps to the maximum, scrolls the list back to its first item and clears the animation. SubRotateAnim takes fromDegrees as the root height plus the header's y offset. It shrinks linearly toward zero and stops at the minimum cover height. None of these values are angles. They are all pixel heights, and the comments around them already say "height". The "Degrees" naming is probably a leftover from a rotate animation that was adapted, and it is not the only thing out of place here.

The problem is purely one of readability. The fix is to rename fromDegrees to fromHeight and toDegrees to toHeight inside both inner classes. I considered renaming the classes as well, since "RotateAnim" is just as misleading. But the class names are referenced from elsewhere in the fragment when the animations are created and started, so renaming them spreads the change further. I'll keep this to the fields and leave the class names for a separate, deliberate rename. I also won't restructure the animations, for example by swapping them for a ValueAnimator. The goal is zero behavioural change.

Because the fields are public Kotlin properties (var/val without a modifier) on inner classes, I still need to check that no other code in the fragment reads animation.fromDegrees or toDegrees. If anything does, those references have to be renamed too or the build breaks. A project-wide search for both names settles it. Each class declares its own fields, so the two renames don't interact. The comparison stays height >= toHeight and the SubRotateAnim formula stays fromHeight - fromHeight * interpolatedTime. The arithmetic, the int truncation and the order of the resize calls all stay untouched.

There are no new edge cases, because the logic doesn't change. The existing quirks remain as they are. One is that AddRotateAnim captures its target at construction while its start comes from initialize. Another is that SubRotateAnim ends early once it crosses the minimum.

A test, if one is written, should pin down that behaviour is unchanged. For AddRotateAnim, starting at 300 with a max of 900 should give 600 at t = 0.5 and finish exactly at the max. For SubRotateAnim, starting at 800 with a minimum of 200 should snap to 200 at t = 0.75. In practice, a successful compile plus a quick manual expand and collapse on a device is the main check.